The vibration test checks two values from the generated pattern by wrapping them in a throwaway two-element array and comparing arrays. When it fails, the message does not say which position was wrong. Each expected value should be asserted on its own, so a failure points straight at the index.

Right now VibeTest builds a new long array from pattern[171] and pattern[299] and compares it with an array of 100 and 100 using assertArrayEquals. The check passes or fails the same way as two separate checks would. But a failure is reported as "arrays first differed at element 0 or 1", which are positions in the temporary array and not in the real pattern. That is confusing next to the other checks, which already use assertEquals or assertTrue against the real indices.

I'll replace it with two assertEquals calls, one for pattern[171] and one for pattern[299], each expecting 100. That leaves assertArrayEquals unused, so its static import goes too. The length, first-element, pattern[60] and getRepeat checks stay as they are. I'm also updating how MusicTest starts its service at the same time, but that is a separate cleanup and does not change VibeTest.